On the Found activity screen, a pull-to-refresh that fails, or that finishes while the slide list already has content, leaves the refresh spinner turning indefinitely. Cached data is shown (with a network-failure toast when that case is hit), but the spinner never stops. It should stop whenever the refresh ends, whatever the result.

The handler in FoundActivity switches on message codes. For the case just above -2 (its label falls outside what I'm editing, presumably another failure path) and for -2, it reads activity_slide and activity_data from PreferenceUtils and calls showData with the cached values. Neither case touches refreshLayout, so the spinner started by the pull gesture keeps going. Further down, a branch reads slide_str2 and data_str2 and returns early when slideList is not empty, skipping showData. Any spinner reset later in that branch never runs. What I can't tell from here is whether showData resets the spinner itself; I need to check. If it does, that last early return is the clearest leak.

I'll call refreshLayout.setRefreshing(false) right after showData in both failure cases and just before the early return. Putting it once at the top of the handler would be simpler, but it would stop the spinner on intermediate messages too, and I only want it stopped when a refresh actually ends. Setting it false when nothing is refreshing does no harm, so repeated calls are fine. A test should drive each failure code and the early-return path and check that isRefreshing() is false afterwards.